On the add/edit role screen, if the user opens the web permission picker before both the web and the app permission menus have finished loading, the lists can get mixed up and the selection may not come out right. The screen must work no matter how soon the user taps it, and not only if the user waits for both menus to load.

Right now `clientType` does two jobs. Its comment calls it the side the user is working on (0 for web, 1 for app, default 0). It is also the counter for the request chain: `getRoleInfoSuc` asks for `getPermissionList(clientType)`. Then `getPermissionListSuc` checks `clientType == 0`, sets it to 1 and asks for the app list. So the loading sequence overwrites what the user picked. The web/app click handlers probably set `clientType` too. I still need to check them, but if they do, a tap between the two responses resets it to 0. The app response then lands in the web branch, fills `webPerList` with app data and fires the app request again. The old test hid this with a fixed pause before touching the web permissions.

The fix is to stop sharing state. I'll give the request sequence its own field, `listType`, starting at 0. Only `getRoleInfoSuc` and `getPermissionListSuc` use it. `clientType` then stays purely the user's choice. Guessing the response order from `clientType` would still break when the user taps in between, so a separate field is simpler than guarding every click. The other uses of `clientType` stay as they are. The test should open the web permission picker straight after the screen opens, with no pause. It should tick "工程列表", wait for "删除工程" to be checked, confirm, and expect "删除工程..." on the web permission field. Saving the role should still succeed.